The generated activity subclasses such as ReplyCommentActivity_ refer to their annotation-library support types by short, opaque names: c for the view-change notifier, a_2 and b for the view-holder and listener interfaces, f_2 for what startForResult returns, and p.a.a.c.a_2 for the intent builder base. Nobody can tell from reading these classes what they depend on. They also cannot be checked against the library's documented API. I want every one of these classes to use the library's real, descriptive type names, with no change in runtime behaviour, so the code can be read, maintained and built against the published dependency.

Today ReplyCommentActivity_ extends ReplyCommentActivity and implements a_2 and b. It keeps a private c as onViewChangedNotifier_. In onCreate it swaps that notifier in with c.replaceNotifier, runs init_ and super.onCreate, restores the previous notifier, and only then calls setContentView. init_ registers the activity through c.registerOnViewChangedListener. onViewChanged takes an a_2 and binds fields through internalFindViewById. IntentBuilder_ extends p.a.a.c.a_2, and startForResult returns an f_2 built from the context. The logic is ordinary. The problem is the names, which are unclear and say nothing about their roles.

The roles are plain from how each type is used. The type that has replaceNotifier and registerOnViewChangedListener is the notifier, OnViewChangedNotifier. The type passed to onViewChanged and asked for internalFindViewById is HasViews. The interface that supplies onViewChanged is OnViewChangedListener. The builder base is ActivityIntentBuilder. The object returned after a start is PostActivityStarter. All of these live under org.androidannotations.api, split between the builder and view packages. So I rename each reference to its proper type and package. I add nothing and change no logic.

Both a_2 types sit behind the same short name, which is probably why the builder base was written fully qualified. I considered importing ActivityIntentBuilder now that nothing clashes. I will keep it fully qualified anyway, so the edit touches only the names and the class shape stays the same. Other classes also mix imported and fully qualified forms. CardPreviewActivity_ spells out org.androidannotations.api.view.HasViews inline. Either form compiles, so I will not make them uniform in this pass.

Behaviour has to stay exactly as it is. The swap and restore of the notifier around init_ and super.onCreate stays where it is. So does setContentView after super.onCreate, which means afterInject and afterExtras still run before any view exists. startForResult keeps its three paths: the fragment path first, an Activity context that honours requestCode and lastOptions, and the plain startActivity fallback, which ignores requestCode and lastOptions. In every path it returns the starter built from the context. The comments stay accurate because they describe behaviour, not type names.

The same renaming has to go through every generated activity class that uses these types. That includes MySupporterActivity_, AdsInfomationActivity_, CardPreviewActivity_ and the rest. Each needs the same import swap, the same implements clause, the same notifier field type, the same onViewChanged parameter type, and the same builder base and return type. The build dependency also needs a look. The project has to resolve org.androidannotations.api, and if the old short-named types come from a local copy of the library, that copy probably has to go. Otherwise the same library ends up on the classpath twice.

The main test is that the project compiles with the old short names gone. Past that, a test should pin down that opening ReplyCommentActivity_ still binds swipeRefreshLayout and the other fields through onViewChanged. It should check that IntentBuilder_.startForResult, called from a fragment, delivers the result to that fragment. It should also check that the call returns a PostActivityStarter wrapping the same context, so code that chains after it keeps working.